The segmented export path for long slideshows (more than 10 clips with a non-default transition) is hard to follow because its names hide what the values mean. The segment queue is called fenceModeQueue. A running start offset is called segmentCount. The number of clips per segment is called frameRate. In the concat callback, parameters and locals are named count, new, clipTime, sss0, sss and sss3. Anyone reading or fixing the slicing or trim logic has to reverse-engineer them. The names should say what each value is, and export behaviour must stay exactly the same.

Today the export task splits paths into paths.size / 10 segments. Each non-final segment is a subList of length frameRate + 1 that starts at exportState.segmentCount, and segmentCount then advances by frameRate, so neighbouring segments share a boundary clip. The final segment runs from segmentCount to the end. Each Triple is queued in fenceModeQueue. VideoConcatAction gets the segment number and frameRate, counts finished runs against fenceModeQueue.size, and then builds trim bounds from clipTime. The trouble is that frameRate is not a rate at all, it is a clip count. segmentCount is not a count, it is an offset. "fence mode" does not describe a list of segments.

I am going to rename rather than restructure. In ExportPresenter, fenceModeQueue becomes segmentQueue and segmentCount becomes segmentStart. In the export task, the local frameRate becomes clipsPerSegment, and the comment describing the 25-clip example is updated to match. In VideoConcatAction, count becomes segmentCount, new becomes outputPath, and clipTime becomes clipsPerSegment. The trim locals become firstEnd, middleEnd and lastEnd, and the failure-path local becomes fragment. I am tempted to fold the duplicated firstEnd/middleEnd values or to pull the slicing into a helper. I leave both alone so the change stays purely about names and can be reviewed as behaviour-neutral. The dropped "0+" terms in the trim expressions are arithmetic no-ops, so the trim strings come out the same.

Reusing the name segmentCount for the constructor parameter is deliberate. It now means the number of segments, which is what the value passed in (segment) actually is, while the offset is moved to segmentStart. That only works if every reference to the old presenter field is renamed in the same change. Otherwise a stale segmentCount access would silently mean something else. I have to update every place that reads or clears the queue and the offset. That covers the reset block before queueing, the loop that logs and builds runners, and the finishedCount comparison in the callback. Other users of these fields elsewhere in the project probably exist and still need a look.

Because nothing should change at runtime, a test should pin down the segmentation. For 25 clips it should produce two segments, [0,13) and [12,25), with matching transitions slices. It should also check that the concat step fires only when finishedCount equals segmentQueue.size. The generated trim arguments for a known clipsPerSegment should be byte-identical to before.